The preference keys and values ("PREF_SEARCH_MODE", "SEARCH_MODE_NORMAL", "PREF_LANGUAGE") are typed out as raw strings in several classes. A typo in any one copy would make that spot quietly read a different preference. They should be defined once and shared so every reader stays in sync.

In DangerousGoodsListFragment, the search mode is read from default shared preferences with the literal key "PREF_SEARCH_MODE". The result is compared against the literal "SEARCH_MODE_NORMAL", which is also the fallback value. ActivityHelper.isNormalSearchMode repeats the same three literals. The language key "PREF_LANGUAGE" is spelled out in SlidingMenuFragment and in DangerousGoodsProvider's onCreate and onUpgrade. Nothing ties these copies together, so a misspelling would compile and simply read an empty or default preference.

I'm pointing every reader at shared constants in the project's Consts class, including this fragment. The behaviour must not change: a missing preference still counts as normal mode, and any other stored value still selects UN mode. That means the constant values must match the existing strings exactly, or users' saved settings would stop matching.

The fragment could call ActivityHelper.isNormalSearchMode instead, but that is a separate refactor, so I'll only swap the literals here. Whatever writes these keys, probably the preference XML or settings screen, still needs a check that it uses the same strings. A test should pin down that an empty preference store yields normal mode.